The keypad list preferences screen registers its "create keypad" and "edit keypad" result launchers with a project-local contract and launcher type. The other preference activities are moving to the standard AndroidX activity-result API, so this screen is now the odd one out, and its launchers are loosely typed. The goal is for it to use the stock AndroidX start-for-result launchers typed on Intent. Creating and editing keypads must behave exactly as they do now, with results still reaching the same handlers.

Right now KeypadListPreferenceActivity declares createKeypadResultLauncher and editKeypadResultLauncher as the project's own ResultLauncher. Both are registered through registerForActivityResult with an IntentResultContract built with the argument 2. The callbacks are DispatchHolder(this, 22) and PolymorphicHolder(this, 20). The sibling activities, such as the keypad editor and the user-defined function, list and template lists, are switching to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. Leaving this class on the custom pair would keep the unnamed contract and launcher types alive just for this one screen.

I'm replacing the contract with StartActivityForResult and typing both fields as ActivityResultLauncher<Intent>. That means importing android.content.Intent, ActivityResultLauncher and ActivityResultContracts, and dropping the IntentResultContract and ResultLauncher imports. I could instead keep the custom contract and only change the declared type, but that keeps a private class doing what the library already does. Registration stays in field initializers, so it still happens before the activity reaches STARTED.

The risk is the callbacks. DispatchHolder and PolymorphicHolder now get an ActivityResult from the standard contract. I still need to check that each one accepts that type and keeps routing on tags 22 and 20. In the action-list activity, the callback tags changed at the same time, so the tag values here also need checking rather than assuming they carry over. Call sites that launch these two fields should already pass an Intent, but that needs a look as well. A test should start the create and edit flows, return RESULT_OK and a cancel, and confirm the keypad list updates or stays unchanged as before.